In the secondary datastore-added event handler, each call that logs a group event first casts the new event object to the base Event type. These casts are redundant, and the import they need exists only to support them. They clutter the code and hide the real type being logged. The goal is to log the same events with the same arguments without the casts and with no unused imports left behind. Behaviour must not change.

Right now SecondaryDatastoreAddedEventHandler builds a SecondaryGroupDatastoreUpdatedEvent, and, when the configuration error changes, a SecondaryGroupConfigurationErrorEvent2. It casts each one to Event before passing it to eventService.logEvent. The casts compile only because those classes are Events, which means logEvent probably accepts them directly. The cast is a plain upcast and does nothing at runtime. I'll drop both casts. Once they are gone, nothing else in the file uses the com.vmware.hms.event.Event import, so it goes too. The same cleanup is happening across related code: the cast to Event in SecondaryReconfigureHbrWorkflow, the casts to HmsMethodFault in PrimaryGroupImpl, and the raw Capability casts in HbrApplianceConfigurationCapability.

One thing to confirm is that logEvent has no overloads where removing the cast would make the compiler pick a different method. If there is a more specific overload for these event types, behaviour would shift, so that signature still needs a look. Evaluation order stays the same. updateAggregateVersion is still called once per logged event, and the comment about the version advancing twice still holds. No tests should need changing. The existing handler tests should still confirm that both events are logged with the expected version, site UUID, partition id, old and new datastore moids, and configuration state.